In the "guess you like" list, a business with no photos can still show a photo pager, sometimes with another business's pictures left over from a reused row. Items without photos should show no pager, so each row shows only its own images.

The binding code builds listPhotos from pictureArray and gives the LoopViewPager a new ViewAdapter only when the list is not empty. When it is empty, the pager is left alone. Rows in this BaseQuickAdapter list are recycled, so a row reused for a photo-less business probably keeps the adapter, and the pictures, from the item it showed before. The pager's visibility is never touched either way.

I'll set vpImage's visibility from listPhotos.size() on every bind: VISIBLE when there is at least one photo, INVISIBLE otherwise. I choose INVISIBLE over GONE so the row keeps its height and the layout around it does not shift. Setting it on both branches matters because a recycled row hidden once must become visible again. Clearing the stale adapter could be a further step, but hiding covers what users see. I should check how pictureArray is built: if it comes from splitting an empty string, it may hold one empty entry and still count as a photo. A test should bind a row with photos, then rebind it to an item with none, and check the pager is invisible, then visible again after another rebind.